The Koin definition for MaintenanceViewModel names its three injected parameters address, recover and creationDideLabel, and its doc comment does the same. These names do not describe what callers pass: a maintenance mode, whether it was called after the splash screen, and a status message. That makes call sites easy to misread. The names and documentation should match what is actually passed.

Today MaintenanceViewModelDefinition reads three positional parameters through component1 to component3. Each is cast on read, as a String, a Boolean and a String. It then resolves WalletRepository and WalletManager from the scope and passes all five to MaintenanceViewModel. The labels address, recover and creationDideLabel look unrelated to maintenance, and the odd spelling "Dide" makes that worse. So anyone wiring a caller has to guess what goes where. The two Strings share a type, which means a swap between them is not caught by the casts. That makes accurate names the main guard.

I am renaming them to maintenanceMode, calledAfterSplash and statusMsg, and updating the KDoc to match. I am keeping the order, the types and the constructor arguments exactly as they are, so runtime behaviour stays the same. The sibling definitions, such as ClaimRewards, QrScanner, Ranking, SendGeo and Exchange, get the same kind of rename. A test could inject ("mode", true, "msg") and check that the view model receives the values in that order.